Several click and dialog handlers do not compile. In each switch branch the owner object is cast to a specific callback class, such as AppDetailsActivity$3, HotSearchActivity$2, SgameQueryActivity$1 or VideoWallpaperTwoActivity$2, but the result is stored in a variable of the generic holder type. The helpers called next expect the specific class, so the types do not line up. The handlers should build cleanly and behave the same at runtime.

In ActivityActionHandler, the owner is read once with ViewAccessHelper.getTarget before the switch, and each branch casts it to a concrete class and stores it in a local declared as ActivityBaseHolder.ActivityHolder. That local then goes to DiskViewCasts.checkNotNull and, in case 0, to ViewHelper.getAppDetailsActivity. The cast already names the exact class, but the declared type drops it. So either the concrete class cannot be assigned to ActivityHolder, or the later calls need the concrete type. Probably both happen in places. Either way the declared type is what breaks the build.

I will declare each local with the same type it is cast to. I could cast again at every call site, or widen the helper signatures to accept ActivityHolder, but the helpers are typed per owner class and the cast already states the intent, so matching the declaration is the smallest fix. Runtime behaviour should not change. The cast stays in the same place, so a wrong owner still throws ClassCastException there, and the null check still runs after it. The same pattern appears in ActionHandler, ActionDispatcher and the dialog listeners, so they need the same fix. Where a helper such as unwrapHolder or readCallback returns the generic holder, I need an explicit cast to the concrete class. A test should mainly confirm that the module compiles. It should also check that each handler index still reaches its activity with the item map, and that a mismatched owner still fails at the cast.